At the end of onboarding, the subscription offer step only marks onboarding as passed and goes straight to home. The premium screen with its yearly, monthly and lifetime plans is never opened, so new users never see it. Wanted: when onboarding finishes, home becomes the base screen and the premium screen opens over it. A purchase made there should be stored as premium and return the user to the app. An attempt that is not paid should leave the user unpaid.

Today SubscriptionOffer writes the onboarding flag as false and navigates to "home_root", clearing the back stack, and that is all it does. Nothing ever reaches the premium screen, BillingActivity. In this activity-scoped component, ViewModelKeySet, the only member-injection method I know of fills MainActivity's fields: appDataStore, remoteConfigManager, adLoading and adController. The component implements ActivityInjector but has no entry point for BillingActivity. So if that activity is launched under Hilt, its generated injection step probably has no method to call on the component. The fix is to have ViewModelKeySet also implement BillingInjector and give it an injectBillingActivity method. The method body stays empty, because the premium screen has no injected fields and gets its view model from the Hilt view-model factory, which the component already supports through DefaultViewModelFactories.ActivityEntryPoint. I would rather add a small separate injector interface than widen ActivityInjector, so MainActivity's injection stays as it is. BillingInjector itself still needs to be written.

On the navigation side, SubscriptionOffer keeps the navigate to home and then starts BillingActivity with an explicit intent. That way, closing the premium screen lands on home. A test should go through onboarding, check that the next started activity is BillingActivity, and check that all three prices show. It should also check two outcomes. An unpaid attempt leaves the stored is_purchased flag and the view model's premium state false and starts no activity. A purchase that test code marks as owned sets both to true and returns to MainActivity.